The card number field formats input into space-separated groups, but with a plain numeric input type the spaces get filtered out, so the grouping never appears or falls apart while typing. The field should keep the numeric keyboard and still accept the separating spaces.

Right now the CardEditText constructor calls setInputType(InputType.TYPE_CLASS_NUMBER) and registers itself as a TextWatcher. That input type installs a digit-only key listener, and its filter throws away any character that is not a digit. The space the watcher inserts between card number groups gets dropped, so the formatted text never holds its separators. I want to keep TYPE_CLASS_NUMBER for the keyboard, since users should still get the number pad.

The fix separates the two concerns. I set a DigitsKeyListener built from the digits plus a space as the key listener, so filtering allows exactly those characters. Then I call setRawInputType(TYPE_CLASS_NUMBER), which only changes the IME hint and leaves my listener in place. Calling setInputType instead would replace the listener, so the order and the raw variant both matter. Because the space is now allowed, a user could probably type or paste spaces directly. The watcher's handling of that still needs a look. A test should check that text the watcher formats keeps its spaces, that letters are still rejected, and that the input type still reports the number class.